The import pipeline's action wiring is hard to read and does not match the rest of the reactive code. It wraps its mappers in `LambdaWrapper`, while the neighbouring code uses one shared adapter type for the same job. It also calls an unclear single-letter method `v` on the sampled filter-text stream, where the intent is plainly a map. I want this pipeline to use the same adapter type and standard operator names as the rest of the code. The merged stream of menu, import, clear-selection and filter actions must behave as it does today.

Right now the pipeline builds three mapper wrappers, with ids 6, 7 and 8, around `ImportActionMapper`, `ClearSelectionMapper` and `FilterChangedMapper`, all as `LambdaWrapper` from `app.settings.state`. The import and clear-selection wrappers go through `ObservableMap` over the activity's `PublishSubject`s and are then turned into `Flowable`s with LATEST backpressure. The filter wrapper is applied differently: the text changes are sampled on the primary scheduler and then passed through `sampled.v(lw8)` before being merged with the other sources.

The problem is mostly one of naming. `v` is not a name anyone can read as a `Flowable` operator. From context it can only be a map, since the other two wrappers are used with `ObservableMap` and all three feed the same list of action sources. Related code elsewhere already uses `FunctionAdapter` with the same `(int, Function1)` shape and the real `map` name. So I'll switch this file to `app.settings.state.FunctionAdapter` and call `sampled.map(lw8)`.

I'll keep the ids 6, 7 and 8 exactly as they are, because the adapter probably chooses its behaviour by that number. I'll also leave the variable names alone so nothing else shifts. I'm choosing the standard `map` over keeping some helper, because a plain RxJava 2 operator is what the surrounding code reads like. I still need to check that `FunctionAdapter` in `app.settings.state` implements the RxJava 2 `Function` interface, so that both `ObservableMap` and `Flowable.map` accept it. I also need to check that id 8 maps to the same filter-changed conversion `LambdaWrapper` used. If `LambdaWrapper` has other users, they need the same move, or the class has to stay until they are converted.

A test should push a filter text change through the sampled stream and check that exactly one filter-changed action reaches the merged stream on the primary scheduler. It should also check that import and clear-selection events still come out as their matching actions, so the adapter ids are still routed to the right mappers.